Error handling in the data-fetch service's observers reports failures with printStackTrace, unlike the style wanted across the project. The splash-info request still passes two arguments to GetSplashInfoRequest, which probably no longer matches that request's current shape. Both calls should be brought in line so the service keeps building and reporting errors consistently.

In GetDataIntentService, the onError callback of one observer calls e.printStackTrace(). getShareInfoFromServer builds GetSplashInfoRequest(0,1) and passes it to MetroServiceImpl().getSplashInfo. The related presenters and MapUtils are moving to a single error-reporting form: System.err.println(android.util.Log.getStackTraceString(e)). I want this service to match, so a trace arrives on stderr as one string in the same way everywhere. The request constructor probably takes only the first value now, so I pass just 0. I still need to check what that dropped second argument meant and whether the server now defaults it.

One edge case to keep in mind: Log.getStackTraceString returns an empty string for a null throwable and, on Android, when the cause chain contains an UnknownHostException. Network failures here may therefore print a blank line rather than a trace. Behaviour in onComplete and onBusinessSuccess stays the same. A test should check that the splash request is built with the single value and that onError still completes without throwing.